The extended binder proxy still types its payloads with the project's own wrapper classes, ObjectWrapper for arguments and RemoteResult for replies. Its sibling proxy and the ad service interface are moving to the Play services IObjectWrapper type, so this proxy no longer fits the calls around it. loadWithExtra and loadSecondary should accept and return IObjectWrapper and use the base class's parcel helpers under their current names. The wire format must stay exactly as it is: same argument order, same transaction codes, same reply handling.

Today loadWithExtra and loadSecondary take an ObjectWrapper, a name, a version and an extra ObjectWrapper. They write these into the parcel from zza() in that order, sending the wrappers through zzc.zze. They send the parcel with zzB using code 2 or code 3 and return whatever AbTestHelper.readWrapper gives back as a RemoteResult. ProxyLoader and AdServiceInterface now use IObjectWrapper, so this class is the one still tied to the private wrapper types. Callers would have to convert between the two, or the build would break.

I am switching the parameter and return types to IObjectWrapper and the import to com.google.android.gms.dynamic.IObjectWrapper. The wrapper writes become zzc.zza and the transaction calls become this.zza(code, parcel), the same as ProxyLoader now does. I could keep a thin adapter between the old wrapper types and the new one, but that means two parallel type hierarchies for one binder contract. Following the sibling is simpler.

The important thing is that nothing on the wire moves. The order stays wrapper, string, int, then extra. The codes stay 2 and 3, and the existing comment says code 2 here is separate from ProxyLoader's code 2. The result is still read through AbTestHelper.readWrapper, which probably needs checking to confirm it now returns IObjectWrapper. I also still need to confirm that zzc.zza accepts an IObjectWrapper (and a null one), and that the base class's two-argument zza sends a transaction. Any callers of these two methods need their argument and result types updated. A test should use a fake binder to check that each method sends the right code and that the parcel is laid out in the expected order.